Bought songs today only show up if something on the device has already recorded them. Nothing asks the billing server after a driver signs in, so purchases made elsewhere never appear. After sign-in the app should fetch the bought songs from billing. If billing cannot be reached, it should fall back to what the last successful query saved, so purchased tracks stay playable offline.

Right now the only way for ConsumptionQueryUtil to report a song as consumed is through a local record. That is why the existing test seeds 1010 with recordConsumption and refresh before anything else. So the sign-in path probably never contacts billing at all, and the test proves little beyond the cache reloading itself. I want the state to come from a real query. It should go out after sign-in and carry the VIP card id from DeviceUtils.VIPID, since that is the id billing files purchases under. Each successful answer should be saved to the cache. A reload should fall back to that cache only when the query cannot reach billing. The alternative is to keep trusting local records, but that would go on hiding purchases made on other devices.

The test needs to pin down four things. Before sign-in, 1010 is not consumed. After sign-in, it is consumed, but only because the test marked it bought on the fake server. After logout it is cleared. And once the server is stopped and consumption.reload() runs, the cached answer comes back. The logout-then-cache step deserves a careful look: whether the cache should survive logout is a question I still need to settle in the other changed files.